The chat tests assume the local server hands out seeded users who already hold a membership role. It no longer does: seeded users have no role, because the server sells nothing. The chat tests need to match that seed while still covering both the member and non-member paths.

In the test that checks the chat count is kept per user, the second login (by SMS with 13800138000) expects the chat home without the trial prompt, so that user must be a member. With the new seed, that only holds if the role is placed on the server before the login, since the app reads the role when it logs in. I'll call the shared `member("2", "3")` set-up from JobTest, which makes the user a 品牌服务商 on the default uid. My guess is that uid is the one this number logs into, but I still need to check that. The alternative is to keep a role in the server's seed, but that would hide the no-role case that the seed now models.

`blankMessageIsRefused` logs in a plain seeded user who now has no role. So `openChatHome` must expect the trial offer (`trial = true`). The socket behaviour the test pins down stays the same: a blank message gets code 400, the waiting answer is dropped, and the button sends again. I'll update its doc comment to say the user has no role. Other job tests, such as the compose and user ones, need the same set-up wherever they assume a role.